The native assessment screens (grading, attempt, instruction, details) decide their behaviour by comparing the material type against bare integers such as 1, 2, 3, 6 and 7. The meanings live only in scattered comments, so a reader must already know that 3 is an offline quiz or 6 a project. A mistyped number would compile silently and send the wrong request or show the wrong label. The goal is for these checks to say which material kind they mean, consistently across the screens, with no change at all in what users see or in which server calls are made.

In the grading fragment, the material type drives three things. On refresh, type 6 goes through getProjectDetails with 414 and everything else goes through getAssignmentDetails. The header title is chosen by type: 3 takes the offline quiz term, 1 the assignment term, 2 the online quiz term and 6 the project term. After the rubric loads, type 3 also calls getRubricInfo and keeps the spinner running. In every other case the spinner stops. Each of these branches compares getType() against a literal, and the only explanation is a nearby comment such as "types: 1 assignment, 2 online quiz, 3 offline quiz, 6 project".

These literals are the root of the problem. The same numbers are repeated in the attempt, instruction and details fragments, so the mapping from number to kind has no single source. Reading a branch means trusting the comment, and a typo would not be caught by anything. The model layer probably already names these material types on SectionsModel, as MATERIAL_TYPE_ASSIGNMENT, MATERIAL_TYPE_QUIZ_ONLINE, MATERIAL_TYPE_QUIZ_OFFLINE, MATERIAL_TYPE_STUDENT_PROJECT and MATERIAL_TYPE_SURVEY. I still need to check that each one's value matches the literal it replaces. Those constants are where I want to point. I could add a new local set of constants, or move to MaterialTypeEnum, which the fragment already uses for white-label terms. A local set would just duplicate the mapping again. The enum would mean converting getType() at every call site and changing behaviour at the edges. Referencing the existing int constants keeps each comparison an int equality check and adds nothing new.

The change has to be purely mechanical: each == keeps its operand and its branch. The null guard on assessment in the refresh path stays where it is. The != 3 check in the attempt fragment becomes != against the offline constant, which keeps the same polarity. Types that fall through today still fall through and keep their old handling: in the grading title block, anything that is not 1, 2, 3 or 6 leaves the text unset. I am deliberately not touching the other literal in these calls, the 414 command code, because that is a separate concern.

Each affected fragment needs the SectionsModel import. The same substitution goes into NativeAttemptFragment, NativeInstructionFragment and NativeDetailsFragment so the screens stay consistent. The explanatory comments can stay. They still describe the behaviour, and the constants now back them up.

A test should pin behaviour per type. For types 1, 2, 3 and 6 it should check the grading title text. It should check that type 6 requests project details while the other types request assignment details, and that only type 3 triggers getRubricInfo with the spinner left on. A test asserting that the constants equal 1, 2, 3, 6 and 7 would catch any mismatch with the server's numbering.